The export-private-key screen still reaches the hosting activity and the TinyDB store through the old getter-style calls on its base activity. The other wallet screens are moving to property-style access, and this screen should match them. It should build against the current base class and behave as before: ask for the password, then show the private key, derived from the mnemonic when no key is stored.

Right now preset() in ExportPrivateKeyActivity calls getActivity() to get a context for the status-bar colour and the click handling. It calls getTinyDB() several times: to read the saved "password" for comparison, to check whether "private_key" is empty, to feed loadBip39Credentials with the password and "mnemonic_code", and to show the stored key otherwise. SendCoinActivity, ImportTokenActivity and ImportWalletActivity are switching to activity and tinyDB in the same way. So the base activity probably exposes these as Kotlin properties now, and the old getter calls either no longer resolve or are being retired. I do a mechanical swap to the property form rather than adding local wrappers. That keeps this screen in line with its siblings and keeps the null-safe ?. chains exactly as they are, so a missing store still yields null just as before.

Two points need a look. First, the lambda parameter named activity inside binding?.run shadows the property. That is harmless, but I should confirm the binding class has no member called activity that would capture the name first. Second, I need to make sure no other helper this file uses changed signature, the way showSingleButtonDialog and logD did elsewhere. A test should pin down both branches: with a correct password, an empty stored key shows the mnemonic-derived hex key and a non-empty one shows the stored value. A wrong password should leave the input visible.